In the address-editing screen, the nested loops that find the saved province, city and district positions use the index names `len`, `len1` and `len2`. These names read like lengths, not positions, so the lookup is hard to follow at a glance. I want the three loop indices renamed to short conventional counters so the nesting is obvious. Behaviour must stay exactly the same: the same matching rules, and the same handling when a level does not match.

The block takes the current province, city and district names from `watJumpBean.getAddressEditBean()` and walks `addressJsonBeans`. A province match sets `mProPostion`. Cities are scanned only while the outer province name equals `proCurrent`, and a city match sets `mCityPostion`. Areas are scanned only while that city's name equals `cityCurrent`, and an area match sets `mAreaPostion`. Area entries are compared directly as strings. The loop counters are called `len`, `len1` and `len2`, which suggests sizes. Because they appear many times inside long getter chains, they make the three levels hard to tell apart.

I am renaming them to `i`, `j` and `k`, one per level, and changing nothing else. Each loop condition keeps its name-equality guard next to the bound check. The bodies, the assignments and the comments stay as they are. I am not pulling the repeated `addressJsonBeans.get(i).getCity().get(j)` into local variables, and I am not adding early breaks. Either would be a nicer cleanup, but a break could change which index wins if duplicate names exist. Today the last match wins, and I want that to hold.

Since this is a pure rename inside a local scope, I only need to make sure every occurrence is swapped, so no stale `len` name is left to clash or compile wrongly. Nothing outside the block refers to these counters. A test that still helps would load an edit bean with known province, city and district names and check the three resulting positions. A second case should use an unmatched city and check that `mCityPostion` and `mAreaPostion` keep their previous values.